The installed-app loaders in HomeActivity and MainActivity skip system apps by comparing the masked FLAG_SYSTEM value against a bare literal 1. This works only because the flag happens to be bit 0, and unused locals add clutter. The check should state its intent directly.

Both loaders walk getInstalledApplications(0) and keep an entry when flags & FLAG_SYSTEM != 1. Since FLAG_SYSTEM is bit 0, the masked value is 0 or 1, so the test happens to filter correctly. Still, it couples the logic to the flag's bit position, and a reader has to know that detail to trust it. I'll compare against ApplicationInfo.FLAG_SYSTEM itself so the test reads as "this flag is not set" and stays right whatever bit the flag occupies. I'm choosing this over a "== 0" form because it keeps the existing comparison shape and touches the least. The existing comments about bit 0 still hold true.

While I'm here, apkCount and icon are assigned in both loaders and apparently never read afterward, so I'll drop them in both files. Filtering behaviour should not change: apps without FLAG_SYSTEM are listed, and apps with it are skipped. A test with one system and one user ApplicationInfo should check that only the user app ends up in the list.